Callers of the shared formatting helpers have drifted from the formatting object. They use old names such as monthDayFormat, dateFormatter, kindLabel, normalizeName and formatTimestamp, so the code doesn't build. Items fetched by location and the other screens should use the helpers as they exist now.

FetchItemsAtLocation reads StashFormats.monthDayFormat into a local formatter before it form-encodes the location and decodes the ItemsReply. That member isn't what StashFormats offers. Its month-and-day pattern is monthDay ("MMM d", Locale.US), and that is private today. The fix is to point the caller at monthDay and make that field visible. It gets @JvmField so the Java-side callers, such as the share-intent handling in MainActivity, reach it as a plain static field. I won't add an alias named monthDayFormat, because a second name for the same formatter just brings the drift back.

The other stale references need the same treatment. kindLabel becomes categoryLabel, normalizeName becomes capitalize, formatTimestamp becomes formatDateNow, and jsonDecoder becomes NetworkConfig.json. The helpers Java calls need @JvmStatic. A test should check that the request still encodes "Shed & Loft" as "Shed+%26+Loft" and that the item list decodes unchanged. Whether the local formatter is used at all still needs a look.